Confirmation dialogs are requested in two inconsistent ways. The meeting room messages (stop screen sharing, leave call, end call for everyone) pass their own parameter names and a boolean for a secondary colour. The room settings delete confirmation uses a different set of names and an explicit theme style. Callers should use one consistent way to request a confirmation: a title, a description, the confirm and cancel button labels, a confirm action, and an optional theme override. The meeting room dialogs must keep the look they have now, with NewAlertDialogTheme, so they match the rest of the app.

Right now the three meeting room confirmations call showConfirmationOfAction with titleResId, descriptionResId, confirmButtonTextResId and cancelButtonTextResId, plus useSecondaryColor = true. RoomSettingsFragment calls the same method name with a different set: title, message, positiveButtonTextResource, negativeButtonTextResource, themeResId and callback. Two styles of argument for one job mean two code paths for the same dialog. The boolean colour flag is also opaque, because it hides which style it ends up using.

I'm settling on titleStringRes, descriptionStringRes, confirmationButtonNameStringRes, cancelButtonNameStringRes, onConfirmButtonClick and overrideThemeResId. The theme override is better than keeping the boolean. It says which style applies, and RoomSettingsFragment already passes a style directly. For the meeting room dialogs I'm replacing useSecondaryColor = true with R.style.NewAlertDialogTheme. I'm assuming that is what the secondary-colour path used, but I still need to check that inside the messages helper before I drop the flag, so there's no visual change. Keeping onConfirmButtonClick as the callback name matches what MeetingRoomMessages already uses. In RoomSettingsFragment the callback still only calls viewModel.onDeleteRoomConfirmed() from the positive button, as its comment says.

The shared helper has to expose the new signature. Any other callers still using the old names have to move as well, so I'll search the project for showConfirmationOfAction. If the theme override is optional, its default should probably give the ordinary dialog theme. A test, or at least a check by hand, should pin down a few things. Each of the three meeting room dialogs shows the right title, description and button labels with the NewAlertDialogTheme style. The confirm button fires onConfirmButtonClick, and cancel does nothing. Deleting a room only goes ahead through the accept button.